The failure listeners for place fetching name their parameter `exception2` and then cast it again to `ApiException` inside a branch where the type is already known. The extra name and cast add noise for anyone reading the error handling. Clean them up without changing what gets logged.

Right now `PlaceFetchFailureListener` and `PlaceNotFoundListener` each take `exception2: Exception`. They check `exception2 is ApiException`, and then bind a local `exception` through an explicit `as ApiException` cast. Kotlin already smart-casts the parameter inside that `if`, so the cast and the second name add nothing. Renaming the parameter to `exception` lets the body keep using `exception.statusCode` as it is, with no local rebind. Behaviour stays the same: non-`ApiException` failures are still dropped, and the log tag and message text are untouched.

I'm keeping the `is` check rather than reaching for something like `as?`. The check is already there and it reads clearly. The same redundant-cast pattern shows up elsewhere, for example `handleError` in `ApproveFileActivity`, so I'll tidy that too. This is a refactor, so no new test is needed. A quick check that both listeners still log the status code for an `ApiException` is enough.